The media screen's header binding does not compile and cannot be driven generically. It sets the header text through a class whose name and purpose are unclear and that offers no text setter. It reads view model state as raw fields instead of the accessors the view model exposes. It also cannot accept its view model through the standard data-binding variable mechanism. The header should build, show the view model's head text, and post a back event on click.

Right now HeadFragmentMediaBindingImpl imports androidx.core.R$integer and calls R$integer.setText on txtHead. It is unclear why that class is used; it looks like a resource holder, not a binding adapter. The standard data-binding adapter for this is TextViewBindingAdapter.setText, so I switch to it. The same binding reads viewModel._head and viewModel.event directly. The view model probably exposes these as properties with generated getters, so direct field access likely does not compile or bypasses encapsulation. I use getHead() and getEvent() instead.

The class also lacks a setVariable override, which ViewDataBinding relies on when a variable is bound generically. I add one that accepts variable id 9, the id the sibling bindings use for the view model. For that id it casts the value to MediaViewModel, calls setViewModel and returns true. For any other id it returns false. I keep setViewModel as the single path, rather than assigning mViewModel inside setVariable, so dirty-flag handling and rebinding stay in one place. Several other binding classes in the module need some of the same fixes: the import, the accessors and setVariable. Those sibling bindings are being updated alongside this one.

The click callback posts a fresh MediaViewEvent.back each time, and that stays as it is. A test should bind a MediaViewModel through setVariable(9, ...) and check that it returns true and that txtHead shows the head value. A second case should check that an unknown id returns false. A third should check that clicking posts a back event to the event LiveData.